The request from the returns models detail screen picks its header mode with a bare local integer set to 1 and passed to HttpRequestTaskWithProgressBarAndHeaders. A reader cannot tell which headers that means. The call should state its intent by name, the same way the product and pricelist request is being updated, so the two stay consistent.

Right now the code declares `int methodType = 1` right before it builds the HttpRequestTaskWithProgressBarAndHeaders request. It then passes that value as the last constructor argument, after `outputParams` and `isCompleteUrl`. Nothing at the call site says what 1 selects. The name `methodType` even suggests an HTTP method rather than a header set, which is misleading. ProductAndPricelistFragment has the same pattern with its `requestType = 1`. I'm changing both to refer to HttpRequestTaskWithProgressBarAndHeaders.BASIC_HEADER, so the task class itself owns the meaning.

I'm not adding a fragment-local constant, because that would just copy the magic number into each caller. The constant has to equal 1 inside the task class so the behaviour stays exactly as it is. I still need to check that it is defined there and that no other code relies on the raw literal. `isCompleteUrl` and the URL built from trimmed resources stay the same. There's no logic change to test. A test that checks the constant's value and that the basic headers are sent would pin the behaviour down.